The settings block builder for the cabinet settings screen calls helper names that the Kotlin runtime this project links against does not provide. These include the parameter null checks, the unit value, and the list-building helpers. The file also lacks the Kotlin imports those calls need, so it does not build against the real standard library. The other generated-style sources in the project have the same problem. I want this class to use the standard Kotlin runtime API so the settings screen compiles and behaves as written: the theme block, the optional logout block and the notifications block.

Right now `SettingsBlockBuilder` guards its parameters with `Intrinsics.checkParameter` and builds its lists with `CollectionsKt.mutableList()` and `CollectionsKt.copy(...)`. It also holds a `UnitValue.INSTANCE` after each mapping loop. None of these match what the Kotlin runtime exposes. There are no imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` or `kotlin.NoWhenBranchMatchedException` either. The notification mapping probably has an exhaustive branch that throws the last one, so the class cannot resolve against the stdlib. The logic itself is sound. `buildSettings` sends logged-in users to `buildLogoutSection`, which returns the theme block plus a logout block with a null title. Everyone else goes to `buildThemeSection`. `buildThemeBlock` walks `DarkMode.getEntries()` in declaration order. `buildNotificationsBlock` maps each subscription into `tempList`.

The cause is naming, not behaviour. So I want a mechanical mapping onto the real runtime members:
- the null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings;
- the unit value becomes `kotlin.Unit.INSTANCE`;
- the list pair becomes `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`.

The alternative would be plain `ArrayList` plus `Collections.unmodifiableList`, or keeping a small local helper class under the old names. That would diverge from every other file going through the same sweep. Those files are replacing things like `Intrinsics.k`, `EmptyLists.o`, `Reflection.b`, `Transformer5` and `ResultSupplier` with their stdlib counterparts. Staying with the runtime's own builder keeps the read-only-result semantics the callers probably expect, and keeps the codebase consistent.

One subtlety is the builder pair. `build` most likely seals the builder list and hands back a read-only view, rather than making an independent copy. Further `add` calls on `tempList` would then probably fail instead of being silently ignored. Nothing in these methods touches `tempList` after the build call, so behaviour does not change. The comment in `buildNotificationsBlock` still says the block receives a copy, though. It needs a look so it does not mislead anyone who later appends to the list.

The `result` collections are sized with `CollectionsKt2.sizeOrDefault(..., 10)`. They only gather `add` return values or items and are never returned. I am leaving them untouched. `CollectionsKt2` is not part of this rename, so I still need to confirm it resolves somewhere in the project. The null-check messages keep the same parameter names, "localisation", "selectedTheme" and "notifications". Any code that inspects the exception text should see the same names.

Beyond this file, the same rename has to land across the sibling sources so the project builds as a whole. That covers the navigation graph builder, the review form lambdas and the Koin subscription module. Any remaining reference to `UnitValue`, `EmptyLists` or the short `Intrinsics` aliases has to go in the same sweep. Otherwise they still fail to resolve.

A test should pin down the following:
- `buildSettings(false, theme)` yields only the theme section.
- `buildSettings(true, theme)` yields exactly two blocks: theme, then LOGOUT with a null title.
- Theme items follow `DarkMode` entry order.
- `buildNotificationsBlock` produces one item per subscription, under the NOTIFICATIONS block type.
- Passing null for `selectedTheme`, `notifications` or the constructor's `localisation` throws, naming the parameter.
- The returned item lists reject mutation, if that is the contract we want to keep.